Several protocol messages, BatchGetUserInfosReq among them, leave their list and map fields null. Callers have to assign them by hand before calling marshall, size or unmarshall, and forgetting fails inside the codec. Each message should be usable as soon as it is constructed, with empty collections ready to fill.

In BatchGetUserInfosReq, uids is declared without an initializer. unmarshall reads appId, seqId and myUid, then hands this.uids to ProtoCodec.readList, which fills the vector it is given rather than returning a new one. A freshly constructed request therefore has nothing to read into, and the comment there says uids must be assigned first. Marshalling a request with no ids has the same trap, and the same pattern repeats across many message classes. I give the field an empty Vector at its declaration. I prefer that to creating it inside unmarshall or adding null checks, because marshall, size and unmarshall then all see a valid collection without each needing a guard. The now-false warning in unmarshall becomes a short note that readList fills the vector.

One edge case stays. Since readList appends, reusing an instance carries over ids from an earlier read. GameDorvotor's comment says the same about its maps. Callers that assign their own Vector still work. A test should cover three cases: a new request round-trips with no ids, unmarshall on a new instance decodes the ids, and size on an empty request agrees with the bytes marshall writes.